The notification service sends and checks many message codes as bare numbers: 1040 for the failure-88 broadcast, 1182 after authentication, 1090 for the delayed five-second message, and 1025 and 1149 in the error-state cleanup. The same codes are written as literals in the code that produces these messages and in the base class that dispatches them. A reader cannot tell what a number means, and a typo in one place quietly breaks the routing. I want these codes referred to by meaningful shared names everywhere, with every numeric value and all runtime behaviour left exactly as it is.

In this file, `handleFailure88`-style handling broadcasts code 1040 whether `handleObj` is a `down_server_msg.Body` or a `failure.Body`. After `CoreState.Authenticated()` it broadcasts 1182. It posts a `Message` with `what = 1090` delayed by 5000 ms. The error-state path clears account data without the PIN when `what` is 1025, and clears PIN and AID when `what` is 1149 and `errorCode` is 109. These numbers make up a contract with other classes. `RecvProcesser` posts 1040, 1149 and 1025 to the handler. `AbstractNotificationService` checks 1040 on the handler thread and routes 1025, 1149 and others to `scheduleErrorState`. Nothing links the sender and the receiver except the shared literal value.

The fix is to use named constants on `TcpConstant`, which sits in `jd.cdyjy.jimcore.core.tcp` next to `MyAccountInfo` and `UserInfo`. The names I plan to use are `NOTIFY_FAILURE_88`, `NOTIFY_GET_RECENT_CONTACT`, `NOTIFY_MSG_5S_INFORM_ONCE`, `NOTIFY_STATUS_LOGIN_FAILED` and `NOTIFY_STATUS_CHECK_TOKEN_ERROR`. I still need to check whether each of these is already defined and whether its value equals the literal it replaces. A single mismatch would silently change routing. For example, the base class would stop sending 1040 to `scheduleFailure88`.

A local enum or per-class constants would give the same readability. I prefer one shared home, because producers and consumers sit in different classes and must agree on these values. I replace only the message codes. The `errorCode` value 109 is a server error code from a different namespace, so it stays a literal. The `ClassCastException` caveat in the comment about non-`down_server_msg` objects does not change. Every spot must be converted together, including `RecvProcesser`, `CoreModelSeller` and the dispatcher. Otherwise the next person who changes a value will break the pairing. Any literal left in the dispatcher, such as 1125, probably needs its own constant as well.

A test should pin each constant to its old numeric value, so the refactor cannot drift. It should also send each code through the handler and check that the same `schedule*` method runs. That includes the login-failed path clearing everything except the PIN, and the token-error path with code 109 clearing the PIN and AID.